GET requests made through GsonRequest silently drop their parameters: the map passed in never reaches the server, so such calls return wrong or empty data. Requests that carry a JSON body also go out with a content-type that does not say JSON or UTF-8, which strict servers reject. GET parameters should travel in the URL, and the declared content type should match the JSON body.

Today getUrl just logs and returns super.getUrl(), and getParams hands back this.params only when the method is GET. The transport only sends getParams() as a form body, and a GET has no body, so those values are probably never sent. Meanwhile getBody serialises to JSON, and its comment expects the content-type header to match, but nothing in this class overrides getBodyContentType. The default is probably a form-encoded type, so the header and the body disagree.

I'll build the query string inside getUrl, only for GET with a non-empty params map. Each key and value goes through URLEncoder with UTF-8, and a null value becomes an empty string. The separator is '&' if the URL already has a '?', otherwise '?'. The trailing '&' gets trimmed. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. I keep super.getUrl() untouched and rebuild from it on each call, so repeated calls (cache key, logging, dispatch) never append twice. I considered rewriting the URL in the constructor, but that would mean changing every caller. The order of the query follows the params map; it is probably a HashMap, so the order isn't fixed. I'll also override getBodyContentType to return application/json;charset=utf-8.

Tests should cover these cases:
- a GET with params gives an encoded query, including special characters and null values;
- a URL that already has a query gets '&' as the joiner;
- POST URLs stay unchanged;
- the content-type string is as stated.